In HomeActivity2, the field that holds the home-screen promotional activity popup is named as if it were an upload dialog. The name misleads anyone reading or changing the popup logic. The field should be renamed so that it plainly says it is the activity popup, with no change to behaviour.

The field dialogUpLoad holds the dialog built by createLoadingDialog(main) after the activity data (MActivtyMain) is parsed. It is shown right away, then dismissed either when the user taps the button that opens the activity URL through goToMiaoMiHtml, or when they tap linClose. Nothing about it has to do with uploading, so the name sends readers to the wrong idea. The builder method's name, createLoadingDialog, is just as misleading. I am leaving it alone for now and keeping this change to the field, so the edit stays small.

I am renaming the field to activityPopupDialog and updating every use in the file: the declaration, the assignment and show() in the response handler, and the two dismiss() calls in the click listeners. The field is package-private, so I still need to search the project for any outside references to dialogUpLoad before I finish. This is a pure rename, so behaviour does not change. A manual check that the popup still shows and closes from both the button and the close area is enough.